In the image editor activity, the `readAll` helper spells out `java.io.IOException` and `java.io.ByteArrayOutputStream` in full, while the rest of the file uses imports. The file should read consistently and leave its behaviour unchanged, so later edits around this helper are easier to follow.

`readAll` takes an `InputStream` and fills a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. It declares the IOException it may throw, and both that class and the output stream are written with the full `java.io` prefix. The file already imports `File`, `FileOutputStream` and `InputStream` from the same package, so the prefixes stand out as inconsistent rather than needed. I plan to add imports for `ByteArrayOutputStream` and `IOException` and use the short names. I am not going to rewrite the loop or switch to another stream utility, because the aim is tidiness and not behaviour.

The one thing to check is whether another class named `IOException` or `ByteArrayOutputStream` is already imported from a different package. A clash would stop the build or, worse, bind the short name to the wrong type. Wildcard imports could not do the same, since a single-type import shadows them, so I need not scan the full import list for them. Nothing else in the file should need touching. Since nothing observable changes, the existing behaviour of reading a full stream into a byte array is what any test should hold fixed. The main check is that the file still compiles.